Two of the DisposableEffect branches in x_2 register lifecycle observers through opaque names: an owner cast to androidx.lifecycle.z_2, a call chain of g().e(...), and an observer class named z2.c_2. Reading or testing this code means guessing what those names are. I want these branches to use the standard LifecycleOwner API (getLifecycle().addObserver) and a clearly named observer type. Behaviour must not change. The existing lifecycle test should use the same real interface.

In cases 10 and 20, x_2 builds an observer from the captured value and an integer tag. Case 10 passes the g5.l_2 onEvent callback with tag 6. Case 20 passes the Window with tag 7. It then casts this.D to androidx.lifecycle.z_2, registers the observer with owner.g().e(observer), and returns an E0_2 disposable that pairs the same owner with the same observer. The names z_2, g() and e() are unclear, but the usage fits LifecycleOwner, getLifecycle() and addObserver. The companion test already stubs the owner with a lifecycle property that overrides addObserver, which supports that reading. The observer class z2.c_2 is probably the merged lifecycle observer that dispatches on its tag, so I am moving to MergedLifecycleObserver from lifecyclesupport.

I am keeping the tag constructor and the E0_2 return values (14 and 19) exactly as they are. Splitting the observer into separate classes would change more than needed here. E0_2 probably removes the observer on dispose, and I still need to check that it takes LifecycleOwner and MergedLifecycleObserver types, or accepts them via erasure. Other uses of z_2 or z2.c_2 elsewhere need the same treatment. The test should pin down that the observer is added on effect start, receives lifecycle events, and is removed once the effect is disposed. It should use a plain LifecycleOwner stub in place of z_2.